The DI module that builds Logix still depends on the project's own placeholder types: an in-house router wrapper, a custom location result type and a custom provider interface. These should be replaced by the real Cicerone Router, an RxJava Observable stream of locations and standard javax.inject providers. Logix should then be wired with the same libraries the rest of the app uses.

Right now SynnapsModule.logix takes a Router2 and a BaseResult<LocationData>, along with the context, managers, cookies, cache, location helper and Google service. It passes them positionally into the Logix constructor, together with two fixed string literals and 210. Logix itself is switching to Cicerone's Router and io.reactivex Observable<LocationData> for its fields, constructor and getLocationSubscriber. So the module's parameter types have to follow, or the module stops compiling against the new constructor. I'm only changing imports and parameter types. The argument order has to stay exactly as Logix expects, as the comment warns, and the literals stay as they are.

Alongside this, SynnapsModule_LogixFactory moves from DaggerProvider to javax.inject.Provider. The Logix callbacks move from ResponseMessage to protobuf Message. The component imports switch too. Any other caller that still hands over a Router2 or a BaseResult needs a look. A test should build Logix through the factory and check that the router and the location Observable reach their matching fields, i.e. that getLocationSubscriber returns the same stream that was passed in.